Deleting a personal calendar activity from the calendar list runs through an Rx chain whose steps have short one-letter names, so nobody can tell what it does or safely change it. The chain should use the ordinary RxJava operator names and keep behaving exactly as it does now.

In CalendarAdapter, the Observable from deleteCalendarPersonalActivity goes through p, then p again, then z, then a. The arguments show what each step is. Both p calls take RxUtils transformers (bindLifecycle with the view model's lifecycle provider, then applySchedulers), so p acts as compose. The z call takes a disposable callback that calls showLoadingDialog, so it is doOnSubscribe. The a call hands over a DefaultObserver, so it is subscribe. These names are unclear, and they probably do not resolve against the RxJava API the project builds with.

I am renaming each call to the standard operator and keeping the order: lifecycle binding, then schedulers, then the loading dialog, then the observer. Changing the order would change which thread showLoadingDialog runs on and when disposal happens. The same rename is needed in the other view models that use this pattern, such as CollectViewModel, FeedBackViewModel and BusViewModel. Those files also have odd imports that should become the named mvvmhabit classes; BindingCommand, RxBus and LogUtils are the ones I know about, and other files still need a look. A test should confirm that deleting an activity still shows the loading dialog on subscribe and still reaches onSuccess with the NoContentEntity.